In the comment thread screen, a signed-in member's own name should be shown in dark red and everyone else's in the normal colour. Once the list is scrolled and rows are recycled, another person's name, such as a seller's notice, can show up in dark red as if the member had written it. The highlight should follow who actually wrote each comment, whatever the scroll position, so members do not mistake other people's comments for their own.

ItemViewComment binds a comment row by setting the name text. When the comment's member index equals Session's current member index, it calls setTextColor with R.color.darkred. When the indexes differ, it does nothing. ListView reuses convert views, so a row that once showed the member's own comment keeps the dark red after it is rebound to a seller's comment. That is the cause of the bug. I could reset the colour to one fixed resource colour in the else branch. Instead I'll capture the login_id TextView's ColorStateList from getTextColors() when the holder is built from the view, and restore it in the else branch. Capturing it there means it comes from the layout before any binding, so it is the colour the layout defines, state variations included, and I don't duplicate that colour in code. I still need to check whether the holder is created once per view and not on every bind. If it were rebuilt on a recycled view, the captured colour could already be dark red.

The test in CommentJobsTest seeds twelve notices from shop1 and one comment from buyer1, signs in as buyer1, and opens CommentSendActivity. It waits for 13 rows, then measures and lays out the ListView at 1080×600 and scrolls one row past the first child after the headers, so recycling actually happens. It then asserts that no visible row whose name is "shop1상회" uses the darkred colour.